Logging across the app goes through a logger class with the unclear name `Logger2`, imported from `unnamed`. The name suggests a second or replacement logger and leaves readers guessing whether another one exists or which to use. Call sites, including the wait-free notification worker, should use the plainly named `Logger`. The goal is one obvious logging entry point under a sensible name, with no change to what gets logged or when.

Right now the wait-free notification worker logs through `Logger2.debug` with the tag "Worker" in three places. Two are in `doWork`, where it logs the parsed `WaitFreeData` and whether its user id matches `Account.getUserId()`. The third is where it enqueues the unique one-time request. The same `Logger2` calls, using `debug`, `d` and `i`, appear in `AppEventWorker`, its enqueue consumers, `MainActivity` and `ViewerEndViewFirst`. The job is a rename: `Logger2` becomes `Logger` and every caller follows. I am keeping the same method names, arguments and tags, so the log output should stay identical. This change only touches the import and the call sites. The logger class itself is probably being renamed in its own file, and that needs a check.

I could add a `Logger` alias that forwards to `Logger2`, but that would leave two names for one thing, which is the confusion I am trying to remove. So I am updating every reference directly, including the Java consumers that call `Logger2.debug` without the `unnamed.` prefix. Those probably live in the same package or import it some other way, so I need to confirm that they still resolve. A project-wide search for any remaining `Logger2` is needed, because any reference I miss breaks the build. There is no behaviour to test beyond a clean compile. The worker's user-id gating and REPLACE scheduling stay as they are.